On the sign-up terms and conditions screen, the general terms message should carry a proper terms link to the center's published data-protection page, shown in the app's primary color. Today it goes through the generic linked-text handling instead, so the link is not treated as a terms link.

Right now the fragment fills termsConditionsGeneralMessage by calling DateFormatter.setLinkedText. It passes the txt_terms_conditions_message_general string, registerInfo.centerToken.publicLOPDUrl and the primary color from customAppRepository. That generic helper is probably shared with other screens, so I don't want to change its behaviour just to suit this message. Instead I'll give DateFormatter a terms-specific helper, setTermsLink, that takes the same four arguments, and call it here. The call site stays a single line, and nothing else that uses setLinkedText is affected. Before settling on this, I still need to check who else calls setLinkedText.

The title text and the button behaviour stay as they are: the action button follows only the terms checkbox, and the privacy checkbox is read on submit. One edge case is a center whose publicLOPDUrl is blank, and I need to look at how the new helper handles that. A Robolectric test should check that the message keeps its resource text, carries a clickable span pointing at publicLOPDUrl, and uses the primary color.